The AppUtils and AppLogger helpers have vague names. nullSafe, formatName, getNameIcon, showAlert and log say little about what they do, so callers in the adapters and fragments can't tell that nullSafe turns null into an empty string, that formatName capitalizes each word, or that getNameIcon builds an initials drawable. We want clearer, descriptive names: nullToEmpty, capitalizeWords, getInitialsDrawable, showAlertDialog and a debug-level logging call. Every caller, including the payer list, should use the new names, and behavior must stay the same.

In the payer list adapter, bindView uses AppUtils.getNameIcon to set the payer icon, which is visible only on tablets. It builds the display name by joining getPayerName and getPayerName2 through AppUtils.nullSafe, then passes the result through AppUtils.formatName before appending the colored EIN/SSN text. The popup menu's Delete case calls AppUtils.showAlert in two places: a blocking message when the payer still has returns, and a confirm prompt whose Lifecycle.start calls requestDelete. clearSearch logs through AppLogger.log. None of these names says what the helper actually does, which is why the rename is happening across the utilities.

This is a pure rename, so I keep every argument exactly as it is. Both showAlertDialog calls keep the same boolean flags, message strings and Lifecycle callback, and the "Clear"/"cleared" log tag and message stay put. I'm choosing a straight rename over keeping deprecated wrappers under the old names. Leaving both names in place would keep the ambiguity alive, and the callers are few and easy to find. The tradeoff is that the rename has to reach every caller at once. UnsubmittedFormListAdapter, PrintCenterSummaryFragment and DashboardDetailsFragment use the same helpers and move to the new names alongside this one. Any other callers elsewhere in the project still need a search before the old methods go away.

One thing I need to confirm is that AppLogger.debug logs the same way log did, and isn't filtered out in release builds in a way that matters. That probably doesn't matter for a "cleared" trace. There's nothing new to test for behavior. The project has to compile with no remaining references to the old names. A simple check would cover a few cases: the payer name is rendered the same when getPayerName2 is empty, when it is present, and when getPayerName is null (which should give an empty string). Deleting a payer with a returns count above zero should still show the blocking alert and not call requestDelete.